Several screens show messages without the value they should carry. For example, the department-list title in NykyFbsuHelpDialog should show how many entries were found, and other labels and warnings should show a year, term, number or name. Users need these values to read the screens correctly. Each affected message should carry its value again.

NykyFbsuHelpDialog builds its result title in two steps. It first calls MessageManager.getMessage for "nykyfbsu.title.nyugabgakinfoResult" with an empty argument array, and then passes that text to String.format with the count. So the template has to hold a String.format specifier. A MessageFormat-style placeholder would never get the number, because getMessage receives no arguments and String.format does not know that syntax. The other screens pass their values straight to getMessage, so their templates need indexed placeholders in the right order. Examples are the two-argument page and item warning in kihnkkhs and the year and term comments in risyidou and sisktkfu. The sinrsuiu warning must also wrap the state name in 「」.

The fix probably belongs in the message resources rather than in each caller. Changing the dialog to pass the count through getMessage would be a different design, and the other callers still need their templates fixed either way. I'll add a small test to each screen's existing test class. For NykyFbsuAppServiceTest, the test formats the title exactly as the dialog does with 7 and asserts that the result contains "7". That pins down the specifier style the dialog depends on.